Screens that include the common action bar still type that include as the old AppBarBinding. The included layout is common_action_bar, so the binding class should be CommonActionBarBinding. Also, when the included bar binding as a whole changes, the parent binding does not mark itself dirty, so the bar is not rebound. The parent should refer to the bar by its correct binding type and react when the include is replaced.

CoordinatorActionBarBinding places an included common_action_bar in slot 1, with the content LinearLayout in slot 2. It passes bindings[1] to the ToolbarContainerBinding constructor cast as AppBarBinding, and the static comment says the same. It registers the bar with setContainedBinding and later flushes it with executeBindingsOn. The layout is common_action_bar, so the cast, the comment and the import should all use CommonActionBarBinding. The base class constructor probably needs to accept that type as well, so I still need to check ToolbarContainerBinding.

This binding also never overrides onFieldChange. With localFieldCount 1, the included bar is local field 0. A change with fieldId 0 means the whole include changed, and that should set its bit in dirtyFlags under synchronized(this) and return true. Any other field id returns false. I could rebind unconditionally, but marking only the include's bit keeps the dirty-flag bookkeeping consistent with the rest of the class.

The other bindings that include this bar need the same fix: FormBinding, ListItemBinding, ToolbarFormBinding and SettingsScreenBinding. FormBinding has two local fields, so its comment covers 0 to 1. SettingsScreenBinding uses mDirtyFlags. ToolbarFormBinding also switches its superclass to ActivityPictureDetailBinding. A test should check two things. First, a field change with fieldId 0 sets bit 1L << localFieldId and returns true. Second, any other fieldId returns false and leaves the flags untouched. It should also check that the bar built from bindings[1] is a CommonActionBarBinding.